In the course demand list screen, the private method that fetches the demand list is named getorderClass. That name suggests it loads order classes, which misleads anyone reading or maintaining the screen. It should get a name that says it loads the need list, with behavior unchanged.

The method requests the demand list for courseid and studentId. It treats RSP_HEAD.Type "1" as success, sends the user to login on "A_B_C_BZ0000", and toasts RSP_HEAD.Msg for anything else. Its name, getorderClass, has nothing to do with any of that. It is also oddly cased, and it sits in CourseNeedListActivity next to xrv_need. I'm renaming it to getNeedList so it matches the activity and the view it feeds. I'm not changing the refresh or load-more logic, even though both clear lists and notify the adapter before the async response lands.

The method is private, so the only callers should be the refresh and load-more handlers in this class. Both have to switch to the new name. The compiler will catch any caller I miss. Nothing else references it, so no other file changes. This is a pure rename, so a test would only need to confirm that pull-to-refresh and load-more still issue the same request and fill the list as before.